In the event ranking callback, the counter that becomes the player's rank is named `roop`, which says nothing about what it holds. Anyone reading the ranking code has to decode it. Give it a name that says it is the player's 1-based rank within the current round, with no change in behaviour.

When the rank query returns, the callback in NiftyEventGetOwnIndexCallback bumps Fishing.reciveCount. It then walks the returned entries, works out each entry's round as the sort value divided by Fishing.ROUNDOFFSET, and increments `roop` for every entry in the same round as the player. That count goes to Fishing.ndkSetPlayerRank. The existing comment already says it is a 1-based rank with the leader at 1, so the variable is really the rank and I'll call it `rank`. On error it is never passed to ndkSetPlayerRank.

This is a rename only. The increment, the round comparison, and the error branch that logs the exception stay exactly as they are. I'm changing the variable name rather than adding more comments because the comment already explains it and the name should agree with it. The overall ranking callback has the same `roop` counter and a vague `iNum` for the Point value, so I'll rename those to `rank` and `point` at the same time. The splash width variable `cnt` also gets a clearer name. No test is needed beyond checking that the project still compiles and that the rank values sent to ndkSetPlayerRank are unchanged.